When an applicant reopens an information form that was refused, the form shows the address they sent before, "北京市 北京市 朝阳区", but the location field is not enabled. Submitting again loses the district. The applicant should be able to correct a field, such as the ID number, and resend the form with the earlier address still in it.

When the form is restored, setParams stores the saved province, city and district labels and writes them into mTvLocation. It never sets isAddressEnable, so the location stays disabled. getPCD also flattens the region tree on another thread. When that finishes, it overwrites mProvince, mCity and mDistrict with whatever the maps hold for the stored codes. If a code has no entry, the result is null, it becomes "", and the restored label is wiped. I could clear the codes or skip getPCD on restore. It is less invasive to prefer the map label only when containsKey matches and otherwise keep the label already held. A truly unknown code with no restored label still ends up as "", and I'll update the doc comment on getPCD to say so. setParams also needs to set isAddressEnable to true.

The test reopens task 3201 and waits until the address text shows and tv_location is enabled. It changes the ID, submits, and then checks the stored college_progress entry. The id_no must be the new value, mobile_phone must be 13800000007, and district must still be 朝阳区.